When the splash ad is already cached at launch, it is shown in the outer container rather than the inner ad frame that freshly loaded ads use. Closing that cached ad therefore does not clear it properly. Cached and freshly loaded ads should behave the same: shown in the same frame, and gone once dismissed.

Right now, when `splashAd.isAdReady()` is true, the code calls `splashAd.show(activity, linearLayout)`. That puts the cached ad straight into the outer LinearLayout. A freshly loaded ad goes into the FrameLayout held in `layoutParams`. The dismiss handling probably only tears down that FrameLayout, so a cached ad shown in the LinearLayout can stay on screen after it is closed. The simplest fix is to send the cached ad through the same path. I make `layoutParams` visible and call `splashAd.show(activity, layoutParams)`. I don't want to add separate cleanup for the LinearLayout, because that would leave two show paths to keep in step. I also need to check that the load callback path sets the frame visible in the same way, so both cases match.

Tests should check that a shown ad is the single child of the visible frame, sized from screen metrics. They should also check that dismissal leaves no ad view behind, and that having no network leaves the frame empty with no timer still pending.